The Robolectric test classes each keep their own private copies of small UI helpers: one for tapping a named game in the home tab's full game list, one for typing into an EditText, and one for finding the WebView inside WebActivity. The two game-tapping copies already behave differently. One scrolls to the row through the adapter; the other forces a tall layout and matches the row by its text. Tests that need these actions should share one consistent way to do them, in the shared test host.

At the moment AccelerateTest and DownloadTest each define a private tapGame. AccelerateTest's version gets the RecyclerView, waits until the MainBottomListAdapter has items, walks positions until getName matches, scrolls to that position, idles, and clicks the view holder. It does not idle after the click. DownloadTest's version measures and lays the list out at 720 by 5000, then searches the children for the name's text. If the row is not among the laid-out children, it throws "not listed". InfoPagesTest calls its own type and webView helpers. The drift here is already real: two tests do "tap a game" in two different ways.

I'm putting one tapGame on AppHost next to tab, based on the adapter-driven version. It waits for data and does not depend on how many rows fit in a forced layout, so it still works if the list grows. I add an idle after the click. DownloadTest's copy idled after its click and then went straight to confirmTip, so it relied on that. Callers that follow an Activity get the same result either way. One edge case: if no game matches the name, the loop runs past the end of the adapter and fails on getItem rather than with a clear message. I accept that for now.

type simply sets the text on the EditText with the given id. webView returns child 0 of the ll_web container, so it assumes WebActivity adds its WebView there first. The callers change to the AppHost versions, and the now-unused imports in those test classes need cleaning up. The existing tests already exercise all three helpers, so they are the check that behaviour has not changed.